The constructor parameters of the Optimizely flag provider and of the Optimizely user-id use case have names that do not match what callers pass in. For example, a cached Sparks-account check goes into a slot named as if it were a login check, and a plain use case goes into one ending in "Impl". The names should describe the real inputs so the wiring reads correctly and is harder to get wrong.

Today, when FeatureFlag.USE_OPTIMIZELY is enabled, the setup use case builds an OptimizelyFeatureFlagProvider with named arguments and registers it at ProviderPriority.OPTIMIZELY. Several of those names mislead. isCachedSparksAccountActiveUseCase goes into isUserLoggedInUseCase, although it reports whether a cached Sparks account is active, not whether the user is logged in. getOptimizelyUserIdUseCaseImpl receives a GetOptimizelyUserIdUseCase, and getOptimizelyStaticAttributesUseCase receives something the caller already calls a source. The user-id use case's own parameters are named after the classes that fill them rather than the question each one answers. I am renaming the parameters on the provider and on GetOptimizelyUserIdUseCase to say what they provide, such as sparksAccountSource, isUserLoggedIn, getCurrentUserId and getPersistentGuestId. Because the call is written with named arguments, this call site has to follow. Switching to positional arguments would avoid the edit, but it would make reordering the constructor silently dangerous.

The values passed stay the same, including the SharedPrefsPersistentGuestUuidUseCase with "GUEST_UUID_KEY". GetOptimizelyUserIdUseCase now falls back to an empty string when the chosen id is null. Nearby session-manager and analytics API changes are unrelated to this call site, but any other caller of these constructors probably needs the same renames. Tests should check that the provider is registered only when the flag is on. For the user-id use case, they should check that a logged-out user with persistent guest ids enabled gets the guest id, a logged-in user gets the current id, and a null id becomes empty.